The button handlers in the test user panel screen, and in the other mod GUI screens, each start by copying the screen's x and y fields into local variables of the same name before sending the button message. These copies shadow the fields and add nothing. Remove this noise so the handlers read clearly, while each button keeps sending the same action id and coordinates.

Right now each submit lambda in TestUserPanelGuiScreen declares `int x = this.x; int y = this.y;`. It then passes x, y and z both to `PACKET_HANDLER.sendToServer` with a new TestUserPanelGuiButtonMessage and to `handleButtonAction`, using id 0 for button_submit and id 1 for button_submit1. The locals only shadow the fields with the same values, since `this` inside a lambda is the enclosing screen. Deleting them makes the bare x and y resolve to the fields, which is what z already does. Behaviour does not change. I prefer removing the copies to renaming them, because a rename would keep the same redundancy.

The same pattern appears in the other screens, written as `this.x` in some and as `ScreenName.this.x` in others. I am cleaning all of them in one pass. In ShopGUI1Screen a comment explains the shadowing, so that sentence has to go along with the locals. The thing to check is that every button still sends its original action id with the screen's coordinates. Since the shadowed values were identical, the packets should come out exactly the same as before.